The inferno effect hard-codes the same angular slice width in several separate places: the trailing burn arcs, the bright leading arc and the lesser flames behind the leaping head. It also hard-codes the number of flame tongues in the roar shockwave. Anyone tuning the look has to hunt down each literal and keep them in step by hand, and a missed one makes the head and the tail drift apart. These values should each be defined once, so that tuning is a single edit. The effect should look exactly as it does today.

In the head-and-tail burn, each tail arc steps back by 0.35 rad and spans 0.35 rad. The leading arc starts at max(0, head - 0.35). The lesser flames sit at head - i * 0.35 for i from 1 to 3. A comment already describes each tail arc as "one HEAD_SPAN-wide slice", so the code means a named span but writes the raw number. The roar shockwave loops 10 times and divides the full circle by 10, so the count appears twice and the two copies must agree or the tongues bunch or leave a gap.

The fix is to use HEAD_SPAN wherever the literal stands for that slice, and to give the tongue count a named constant that serves both as the loop bound and as the divisor. I need to confirm that HEAD_SPAN is 0.35. The comments say 0.35 rad, about 20 degrees, so it probably is, and then nothing changes on screen. I am not replacing every 0.35 in the file. The bodyH * 0.35 offset on the roar's camRing is a height fraction, not an angle, and the flueR * 0.34 width is unrelated, so both stay literal. The t * 0.05 spin on the tongues is a separate tuning value and also stays as it is.

Edge cases stay the same. The tail loop still stops once a1 <= 0. The lesser-flame loop still breaks at ang <= 0. The leading arc is still clamped at 0, so early frames with head below one span behave as before. If someone later changes HEAD_SPAN, the tail arcs, the leading arc and the lesser flames will move together, which is the point of the change. The comments that quote "0.35 rad" would then be stale, so they are worth a look. Other effect classes are being cleaned up the same way, and each needs the same check that its named value equals the literal it replaces.

A test should pin down that HEAD_SPAN equals 0.35 and the tongue count equals 10, so the rendering stays identical. It should also check that the tongues' angles are spaced evenly around the full circle.